The topic list screen's cloud event handler switches on bare integers (19 for the ad response, 18 for the topic list page), so a reader can't tell which request each branch answers. Dispatch should use the named CloudEvent ids, matching the other game activities, with unchanged behaviour.

Right now onCloudEvent in GameTopicListActivity switches on e.id against the literals 19 and 18. The inline comment says ads arrive first and the first topic page is requested afterwards, but the numbers don't say which branch is which. If an id is renumbered in CloudEvent, this switch silently stops matching. The same literal pattern exists in the history, tag, topic, recommend-app, search, tag-search and category activities, and they are moving to named constants in the same sweep. I want this file to agree with them.

I'll replace 19 with CloudEvent.EV_GET_TOPIC_AD and 18 with CloudEvent.EV_GET_GAMETOPICLIST. The branch bodies stay as they are, including the cast of e.data to List<GameInfoLite> and to GameTopicListInfo. I still need to check that these constants exist in CloudEvent and hold 19 and 18. If they do, the compiled switch is identical, and a test only needs to confirm that the ad event and the topic list event still reach their branches. I'm not adding a duplicate local constant, because the ids belong with the event type.